The weight unit screen's binding hands several views to its base class as plain View, even though they are text labels and an image. Callers then have to cast them themselves. Those slots should arrive already typed, so callers can use them directly and a layout mismatch shows up where the binding is built.

Right now the constructor of ActivityWeightUnitBindingImpl passes most slots to super as a raw (View) cast. Only slot 13 is passed as TextView. Slots 4, 8, 10 and 16 are text views in the layout, and slot 11 is an image. The base class probably declares those fields as TextView and ImageView, or needs to. A blind cast either hides the real type or would fail with a vague ClassCastException if the layout ever changes.

I'll route those five slots through BindingViews.as with TextView.class or ImageView.class. That matches how the weight show-all binding is being handled, and it gives one checked conversion point instead of scattered casts. I still need to confirm that the base constructor's parameter types match, and that the ImageView import is present. A test should inflate the layout and assert that each of those fields has the expected type and is not null.